On the list of users who have not signed, pulling down to refresh should reload the list and clear any selection made before it. Afterward the remind button should be hidden and "全选" should be unselected, so stale checked rows cannot be acted on. The existing test does not yet check this.

The existing test walks the unsigned list: select users, open the remind popup, tap "已通知", and wait for the "提醒已发送" toast. It never covers what happens to the selection state after a pull-to-refresh. A reload that leaves the old selection in place would keep the remind button visible for rows that may no longer exist. I want the test to pin down the expected behaviour. The screen probably resets its selection when the refresh completes, but that still needs a check in the screen code.

I am extending the same test rather than writing a new one, because the state after sending a push is exactly where leftover selection matters. I pull on R.id.pulltorefresh through AppHost.pull and assert that "正在刷新…" appears. I then wait for it to go away, so I am not checking mid-refresh. After that I assert that img_remind is GONE and that the "全选" view is not selected.